The per-platform accessor on products is called getEdition, but what it returns is a LauncherConfig for this platform's launcher entry, not an edition. The name misleads anyone reading the macOS bundle-rename code or getLauncherPath. Rename it across every product so the name says what it returns.

In QuatevioProduct, getEdition picks a LauncherConfig per platform: the underscore entry on Linux, the spaced one on macOS, and the icon launcher otherwise. The macOS block then uses it to find the .app bundle via getBundleName and to compare getDockName against "Quatevio" before calling AppBundleTool.rename. Nothing about "edition" fits. BaseProduct's own doc calls it "this platform's launcher entry", and getLauncherPath just unwraps its executable. The fix is a pure rename, not a new wrapper beside the old method. I won't keep getEdition as a deprecated alias, since every subclass overrides the abstract method and two names would split the contract.

Because the abstract declaration in BaseProduct changes, every subclass has to change in the same step or it stops compiling. That covers the null-returning DbvaModule, IntegrationProduct, VisualStudioProduct and the Dbva IDE products, plus Lordara, BpvaWorkflow, Viewer, FenriLix and Modeler. Comments that name getEdition, such as the one in LordaraProduct, need updating too. The existing tests in ModelerProductTest and FenriLixProductTest should call getLauncher and keep asserting the same instances per platform, including null where there is no launcher, so the rename is shown to change no behaviour.